The filter widget model wrapper compares and hashes by option title, while the list adapter identifies options by name. Two different options that share a title are treated as the same, so selection lookups can match the wrong filter. Equality should follow the option name.

Right now McPaneGuiFilterWidgetModelAdapter.equals compares option.getTitle() using equalsTS, and hashCode hashes the title. The class comment itself admits the mismatch: two options with different names but the same title compare equal, while the list adapter matches by name. McPaneGuiFilterAdapter.getSelectedItem builds a fresh wrapper on each call, and its comment tells callers to compare results with equals rather than identity. Any code that finds the selected filter by equality can therefore resolve to a sibling that merely shares a title.

I'll switch both equals and hashCode to option.getName(), using plain String equals, which keeps them consistent with each other. I'll also update the class comment and the one in getSelectedItem so they say name-based. Keying on the title with a different comparison would leave the mismatch with the list adapter in place.

Edge case: this probably assumes getName() never returns null, which I should check. A test should pin three things. Two wrappers around distinct options with the same title but different names must not be equal. Wrappers around options with the same name must be equal and have equal hash codes. Two calls to getSelectedItem for an unchanged selection must compare equal.